The timesheet view model's request methods still take the old parameter sets. Listing timesheets takes a page, an active flag and a month. The week list takes a month and a type. Approvals take a page and a month. The timesheet endpoints now identify requests differently: an optional id, a page and a status for listings; a year and a month for the week list; a page and a status for approvals. Please bring the view model in line so screens can request the data they need.

Today getTimesheets takes a nullable Integer page, an int isActive flag and a month string, and passes them to service.getTimesheets. getTimesheetWeekList passes a month and a type. getTimesheetApproval passes a page and a month. The endpoints now want a nullable Integer id, an int page and a status string for listings. They want a year and a month for the week list, and a page and a status for approvals. I keep each method's shape the same: set the loading LiveData, subscribe through the service callback, and add the subscription to subscriptions. Only the parameter lists change, and I pass each one straight through to the service. The nullable contract stays, but it moves from page to id, so I update the doc comment to say id may be null and is passed on as is. I am not adding any defaulting or validation in the view model.

The Service methods need matching signatures, so they and their Retrofit declarations still need a look. Every caller in activities and fragments also has to be updated. The new argument orders are easy to swap silently between same-typed strings: year and month in the week list, and status where month used to sit. Approvals still share the timesheet LiveData with getTimesheets, as the existing comment notes. A test should check that id, page and status, and year and month, reach the service in the right order and that a null id is forwarded untouched.